In TimeSpentHelper, startTimer and stopTimer store the current clock reading in locals named startTimer and stopTimer. These names match the functions that hold them, so the timer logic reads confusingly. The locals should be named for what they hold, a timestamp. Behaviour stays the same.

In startTimer, the current time from System.currentTimeMillis() goes into a local called startTimer. It is then assigned to timeSpent.startTime. In stopTimer, the reading goes into a local called stopTimer and is used to compute spent. Each local has the same name as the function it lives in. That is legal Kotlin, but a reader has to stop and work out that it is a millisecond value, not a reference to the function. I am renaming them to startTime and stopTime. That matches the startTime field on the timeSpent entry, so the expression stopTime minus timeSpent.startTime reads as plain arithmetic on two timestamps.

The rename is purely local. Nothing else in the file or the project refers to these variables, so no other code changes. The logic stays as it is: restarting a running timer discards the earlier start, a zero startTime means not running, and non-positive spans are skipped. No new test is needed. Existing tests of accumulatedDuration, if there are any, should still pass unchanged.